Undo and redo in the blur editor change the stroke list, but the screen keeps showing the old strokes until the next touch. The blur-style strip also gets thumbnail cells with no usable width. Both should update correctly so users see what they chose.

The undo handler moves the last path from scratchView.mPathList to moldPathList, and redo moves it back. Neither asks the view to redraw, so the canvas stays stale until something else invalidates it. I will call scratchView.invalidate() right after each successful move, and only on that branch. The "Can't Undo More" and "Can't Redo More" toasts stay as they are. A test should check that the scratch view is dirty after undo and after redo, and that the stroked area switches between sharp and blurred.

For the thumbnails, hMinus is read from mOpt.outWidth. As far as I can tell, nothing has been decoded into that Options object yet, so the value is probably just its default. When the height is under 1000 it then drops by 15 and can go negative. Taking the width from bmp.getWidth() ties the cell size to the actual image. A test should assert a positive layout width for each thumbnail.